The daily sign-in screen is one of the newer screens that nothing in the app opens, and no test covers it. If signing in broke, say the button did not turn to "checked in" or the month view did not show the new day, nobody would notice. I want the existing test of these unopened newer screens to cover the sign-in screen too. Opening it and tapping sign should leave the button reading checked in and the month showing one signed entry, just as the nickname, safe centre and photo viewer are already covered.

The test newerScreens in LegacyScreensTest already walks through screens that no other screen starts. It changes the nickname as player3 and checks the toast and the stored name, then opens the safe centre, the photo viewer and a welfare gift exchange. DoSignInActivity is missing from that walk. Its whole path is the btnSign button and the signDate container, and none of it is tested. I'll add it right after the nickname part, while player3 is still logged in, so it needs no login of its own.

I'll open the screen through its static start method, using the startedBy helper the other newer screens use. That way the public way in gets exercised, not just an activity built directly. Then I click btnSign and let the async work finish with AppHost.settle(1500), the same settle the other tests use. After that I check two things. The button text should equal R.string.checked_in, which I read by casting it to TextView. The signDate view, cast to ViewGroup, should hold exactly one child. So I need imports for ViewGroup and DoSignInActivity.

The count of one is the part to check. I'm inferring that the stub server starts player3 with no signed days in the month, so one sign gives exactly one entry. I still need to look at the stub data to confirm that. If the screen fills signDate with other views, such as day cells or headers, this count is the wrong measure and I'll adjust it. I'll also update the test's doc comment to mention the sign-in step.